The billing report render document in the Rm plugin still uses the old framework API: the previous message, result-status and application-services types, the old base-document package, and the old billing service package. The rest of the plugin is being moved to the framework's current types, so this document no longer fits with its neighbours and probably will not build once the old types are gone. Bring it onto the same framework and billing-service types the other plugin documents now use. Marking rows billed, releasing report rows, error dialogs and button/progress handling must behave exactly as they do today.

Today `BillingReportRenderDocument` extends the `BaseDocument` from the framework's `base` package. It takes its reply payloads as `DataMessage`, holds the results of `markBilled`, `releaseReportRows` and `MarkAsBilled_R` in `ResultStatus`, and reports failures through `ApplicationServices.getInstance().showError(view, ..., status.detail)`. Its `fileFormat` service is the `RmBillingSal` from the `billing` package. The sibling documents, such as `CostCentreDocument`, `CostCentreSelectionDocument` and `FeeProfileSelectionDocument`, are all moving to `ImaEvent`, `OperationResult`, `ImaContext.getService()`, `tabs.BaseDocument` and `billing3.RmBillingSal`. If this file stays on the old names, it ends up as the only holdout and breaks when the old types are dropped.

The work is a type and import migration with no change in logic. I swap the imports. Each local `ResultStatus status` becomes `OperationResult`. `handleMarkAsBilledReply` and `handleReportViewClosedReply` now take `ImaEvent`, and I update their javadoc `@param` text to match. Both `showError` calls go through `ImaContext.getService()` and keep the same three arguments. I considered leaving thin adapter shims for the old names so this file could stay untouched. I'm not doing that, because the neighbouring documents import the new types directly, and a shim would just hide a second API inside one plugin.

There are a few places where the new types have to line up. `billing3.RmBillingSal` must expose `markBilled`, `releaseReportRows`, `MarkAsBilled_R` and `ReportViewClosed_R` with the same argument shapes, and the first three must return `OperationResult`. I still need to check that. This file keeps reading `status.detail` for the error text, while the cost-centre documents switch from `res.code` to `res.value`. So I have to confirm that `OperationResult` actually carries a `detail` field, rather than assuming it does. `isSuccess()` and `isFailure()` are used on the new type elsewhere, so those calls should carry over. The class must still satisfy whatever `tabs.BaseDocument` expects, and `stopWaiting()` and `view` should probably still resolve from it. That also needs a look.

Behaviour has to stay exactly as it is. The mark path still checks `status.isSuccess()` and only shows the error on failure. The release path still runs only when `!marked && DcsHost.isEnabled()`. `handleMarkAsBilledReply` still calls `stopWaiting()` on both outcomes and re-enables the mark button only on failure. `handleReportViewClosedReply` still passes the event to `ReportViewClosed_R` and then stops waiting. Anything that dispatches replies to these handlers by signature will now need to pass an `ImaEvent`. I'll check the callers and reflection-based dispatch, if any, in the plugin.

The first test is that the file compiles against the new framework and `billing3` packages. Beyond that, a test should cover `handleMarkAsBilledReply`. With a failing result it should stop waiting, show the error with the result's detail text, and re-enable the mark button. With a successful result it should stop waiting and leave the button alone. A second test should check that `handleReportViewClosedReply` forwards the event and stops waiting.